The history database helper leaks SQLite cursors. Several methods open a cursor and never close it. This happens in the row-counting methods for history, cache and the other history table. It also happens in the method that checks whether a string id exists when a match is found. On Android these leaked cursors build up and produce "cursor finalized without prior close" warnings, and they can exhaust cursor windows over a long session. Every query cursor in this class should be released on every normal return path.

Right now the three count methods do a rawQuery and return getCount() straight off the cursor, so the cursor is never closed. The stringId lookup loops over rows and returns true as soon as stringId matches, which skips any close that comes after the loop. In the upgrade/migration path, the defoli cursor is read into the_data and then dropped without being closed. In another method the close call sits inside the block that only runs when the cursor has rows. An empty cursor therefore never gets closed, so that close belongs one level out, after the row-processing block.

The smallest fix is to store the count in a local, close the cursor, then return it. In the match branch I close the cursor before returning true. A try/finally or try-with-resources around each cursor would be more robust. But these methods already wrap everything in broad catch blocks, and the code targets older Android APIs where Cursor may not be AutoCloseable. Explicit closes keep the change small and in line with the existing style. I also want the empty-result case handled, which the close relocation covers.

The exception paths still leak, because an exception thrown after rawQuery lands in the catch without closing the cursor. That gap is worth a later look. I should also check whether the lookup method closes its cursor on the no-match path.

A test should open the helper, call each count method and the lookup for both matching and non-matching ids, and check that no cursor-leak warnings appear. It should also confirm the counts and the boolean results are unchanged, including on empty tables.